The chunk-loading mixin checks for saved cube data by passing the bare number 10 as the NBT tag type. That magic number only makes sense alongside the comment next to it. Readers should be able to see at the call site that the check wants a compound tag, with no change in behaviour.

Today, in ChunkSerializerMixin, loading a column reads the CubicColumnState from the chunk. It calls state.load only when the state exists and data.contains("bcc:cubes", 10) is true. The literal 10 is the NBT compound type id, which the comment above it has to explain. The logic is correct, but the number is opaque, and it is easy to mistype when similar checks get added elsewhere. Minecraft's Tag interface already exposes named type constants, and TAG_COMPOUND carries the same value. Using it is clearer than adding a local constant of our own.

So I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in that check. The null check, the key name and the getCompound call stay as they are. The comment can now be trimmed, since the constant names itself. Other hard-coded tag ids in the project probably deserve the same treatment, and they still need a look. No new test is needed beyond the existing load path. A column saved with bcc:cubes as a compound should still restore its state, and one without it should be left as created.